The edit-prescriptions screen calls the fragment manager through short, opaque names such as f().a().b(...).a() and f().a(id). The same pattern appears across several activities and fragments. Readers cannot tell what these calls do. The code should use the real support-library method names so the screen is readable and can be maintained, with no change in behaviour.

Today EditPrescriptionsActivity places an RxInfoFragment into R.id.fragmentContainer with f().a().b(R.id.fragmentContainer, rxInfoFragment).a(). Later, onRemoveConfirmed fetches the container's fragment with f().a(R.id.fragmentContainer). It deletes only if that fragment is an RxInfoFragment and otherwise does nothing. The one-letter names are unclear, but the sibling activities make the meaning plain. In UpdateUserActivity the trailing .b() must map to commitAllowingStateLoss, so I have to decide the final call in each case from context rather than by a fixed letter-to-method rule. Here the chain is a replace followed by a plain commit, and the lookup is findFragmentById.

I am rewriting these as getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentById. The fragment, the container id, the null and instanceof guard, and the callback wiring all stay as they are. The same renaming has to go through EditRemindersActivity, SavingsRegistrationActivity, UpdateUserActivity, StackHolderFragment and the other files. A test should check two things: that the RxInfoFragment ends up in the container, and that confirming deletion calls deleteSelectedPrescriptions only when that fragment is present.